Keys for unary sub-expressions in a logical expression's evaluation read "NOT(B)", with the operand glued to the operator. They should read "NOT (B)", and "(A AND NOT (B))" when nested, so that the keys match the spaced form used elsewhere in the alert expression display.

In LogicalExpression's evaluation loop, a unary operator pops its BooleanSetting operand and pushes a new setting whose key is the operator's toString, then "(", the operand's key and ")". That gives "NOT(B)". Binary keys are built as "(" + left + " " + op + " " + right + ")". They already space the operator, so only the unary form looks cramped. The simplest fix is to insert a single space before the opening parenthesis in the unary key. The key still wraps the operand in parentheses, so nesting and grouping do not change, and the truth values come from unaryOp.evaluate exactly as before.

Because binary keys embed their operands' keys, any nested unary now appears spaced inside them as well, for example "(A AND NOT (B))". I also need to update the example in the comment above the binary branch and the BooleanSetting javadoc. The test should pin both strings: settings.get(3) must be "NOT (B)", the last key must be "(A AND NOT (B))", and its value must stay true for A=true, B=false.